The codec and logging classes in sydalia.f4 carry unreadable names (hb with methods ƒ, Ɩ, ƚ, and s with Ģ). Code that sets up the per-connection byte tables or logs a failure can't be understood without tracing into them. They need descriptive names.

Today Connection, once the handshake finishes, builds an hb, passes lCacheData to ƒ and cache to Ɩ, and hands that object to both myIn.setCodec and myOut.Ŀ. Its close path reports failures through s.Ģ(0, ...). The hb class itself documents what it is: a forward table mapping each byte to its coded value, a reverse table mapping it back, and ƚ returning a decoded copy of a buffer. So I'm renaming it to Codec, with setForwardTable, setReverseTable and decode, and s to Log with print. The code's behaviour stays the same. The work is a rename.

Because these are public types, every caller has to move at the same time. That means ObjectReader's field, setCodec and decode call, w's field and Ŀ parameter, every logging call, and TaggedStreamTest. I'm leaving w and Ŀ as they are to keep the scope small. The existing loopback test, which wires up a permutation table, should keep passing unchanged apart from the new names.